The typed preference classes store their values in fields named value2, defaultValue2, value3 and defaultValue3. These names say nothing about what the fields hold, so reading or changing the save, get and set code is error-prone. Clear, type-revealing field names are wanted, with behaviour unchanged.

BooleanPref and IntPref both extend StringPref and add their own typed fields. They use numeric suffixes, value2 and defaultValue2 for booleans and value3 and defaultValue3 for ints, and those suffixes seem to echo the kind codes 2 and 1 only loosely. The preference-saving switch in FPService casts on kind and reads these fields. So do Prefs.getBoolean, getInt, setBoolean and setInt, and each class's loadValue. Nothing breaks today, but the names invite mixing up the boolean and int fields. The IntPref class comment already warns that the inherited string fields are not used by its getters, which makes the names more confusing still.

I am renaming the fields to booleanValue/defaultBooleanValue and intValue/defaultIntValue instead of pulling them up into a generic base field. That keeps the null-falls-back-to-default logic and the kind dispatch exactly as they are. Every reader has to move together: the FPService editor writes, the Prefs accessors, the constructors, loadValue, and the javadoc that names the field. The fields are public, so other code in the project probably references them too and still needs a search. A test should check that getInt and getBoolean return the default after setting null, and the stored value otherwise.